The SOAP cache-clearing code (both the cluster-wide path and the local-machine path) is hard to read and maintain. It is full of try/catch blocks that catch an exception only to rethrow it unchanged. It uses raw wildcard iterators with casts to Future. Its logger calls pass empty or one-element String arrays just to satisfy a signature. The behaviour is fine, but the noise hides what the code does and makes future changes risky. Please clean this up so the logic reads plainly, with the same runtime behaviour, logging and error reporting.

Today clearSoapCache and clearSoapCacheLocal each build a list of AdminUrlPoster callables, run them through CallableUtil.execute with a timeout, and walk the returned futures. Every failure that does not contain an IOException has its localized message appended to errorMsg, and at the end the method logs either FAILED_TO_REINITIALIZE_SOAP_HANDLER or SOAP_HANDLER_REINITIALIZED. Around this simple flow sit several try blocks whose catch clause only does "throw localException". One is wrapped around the errorMsg append. One is around the final errorMsg length check. Two are nested inside AdminUrlPoster's call when it fills the request parameter map. Two, one nested in the other, sit around the host comparison in the IOException handling. None of them changes control flow: catching Exception and rethrowing the same reference is a no-op, so removing them keeps the semantics and the checked-exception surface. The enclosing methods already declare or handle what gets thrown, since call is declared "throws Exception".

The iterator is typed Iterator<?> and each element is cast to Future<?>. I believe CallableUtil.execute returns a collection of Future<Void> for these posters, so I can type the iterator as Iterator<Future<Void>> and drop the cast. That depends on AdminUrlPoster being a Callable<Void> and on the generic signature of execute. I still need to check both; if either is raw, the new declaration will not compile, and the compiler will tell me.

For logging, the calls pass new String[0] or new String[] { errorMsg.toString() } as the parameter argument. If logger.log takes varargs after the log code, passing the single string or nothing at all resolves to the same call with the same parameters. I should confirm the method is declared with varargs and that there is no competing overload taking a plain Object or String, which could quietly bind the lone string differently. NODE_UNREACHABLE_WARN.params(hostname) already carries its own parameter, so dropping the empty array there changes nothing.

I am also inlining the temporary propertiesPoster variable into the add call. That is purely cosmetic.

I considered going further, for example merging the two nearly identical future-draining loops into a shared helper, or rethinking the odd flow where the early returns sit before the error check. I am deliberately not doing that here. The goal is a behaviour-preserving cleanup, and restructuring shared logic would make it harder to confirm nothing changed. The helper can come later on top of readable code. For the same reason I am not touching the messages and strings table lookups, whose contents I leave as they are.

Edge cases to keep an eye on: errorMsg is empty when every failure is an IOException, and the method must still log SOAP_HANDLER_REINITIALIZED. A null this.requestParameters must still be skipped, and an empty one must not be merged. The local-host branch of the IOException handler must still only debug-log rather than set the synchronize flag. A test should pin these down. Mock the posters so that one throws a wrapped IOException and another a non-IO exception. Assert that only the latter's message reaches the WARNING log call with exactly one parameter, and that the success path emits the DEBUG code with no parameters. For AdminUrlPoster, check that the posted map holds the token entry plus any extra parameters when they are provided.